In the sleep history month view, the bar chart puts nights in the wrong bar. Each bar should total a six-day block, with the remaining days in the last bar. Today the night on the last day of a block shows up in the next bar instead, and the last day of the month seems to be left out of the chart. The month totals above the chart still count every night, so the chart and the totals disagree. Each bar should show exactly the nights of its own days.

In `MonthOfSleepPresenter` the loop over the month's days increments `j` and looks up the header for the date. It then checks whether to close a bar: when `j <= splitDays && j % 6 == 0`, or when `j >= days.size()`. Only after that does it add the day's `getTotalSleepTime()` to `sleepTimes`. So the sixth day's minutes arrive after the bar for days one to five has already been written and `sleepTimes` reset. They are counted in the following bar. On the final day, the last bar is written before that day is added, so its minutes probably never reach any bar. `totalTimes` is added in the same block, so the page totals stay correct. That explains the mismatch.

The smallest fix is to move the bar-closing check below the block that adds the header's sleep time. The condition, the `++position` numbering and the minutes-to-hours division stay as they are. I considered changing the modulo to test `j - 1` instead. That would still leave the last day unhandled and make the boundaries harder to read. Closing the bar after the day has been counted matches the intent of the existing comment, and nights with no header still contribute nothing.

The existing test stores nights on the month's first two days. Both fall well inside the first block, so the bug stays hidden. I'll move them to the boundary: one night on the sixth day (index 5), which should close the first bar, and one on the seventh day (index 6), which should open the second. I'll give them different totals, 420 and 360 minutes, so the test can check that the first bar reads 7 hours and the second 6. The total-time text then becomes 13:00:00. That needs importing `BarEntry` in the test to read the list.